Helper classes and tests outside the avatar result screen cannot reach its banner view, recycler view or close button, because these view properties are private to the activity. Code outside the screen needs to read and act on these views directly, the same way it already can with the tab layout, footer, hint and empty views.

Right now AvatarResultActivity declares bannerView, recyclerView and closeButton as private lazily bound views through getView. Its neighbours, such as tabLayout, contentView, footerView, hintView and emptyView, are already public. Code that lives outside the class, probably listeners or handler classes that receive the activity, has no way to get at these three views. The same kind of widening is happening in several other screens and dialogs, including TextInputDialog, AvatarStyleResultActivity and the IAP activities. That suggests a project-wide move of pulling behaviour into separate collaborators.

I could add accessor methods or pass the views in as constructor arguments. But the class already uses public delegated vals for this purpose, so dropping the private modifier keeps things consistent and keeps the lazy getView binding exactly as it is. The property types and IDs stay the same. The real risk is that these views are only valid after the layout is set, so outside callers must not touch them before that point. The external users also still need a look. A test should check that the views can be reached from outside the class once the activity is created.